The subscribe-time error handling across many classes, PlaybackRateSettingControl included, calls `FatalErrors.throwIfFatal` before reporting a failure and wrapping it in a NullPointerException. We want every one of these catch blocks to go through the single, shared `Exceptions.throwIfFatal` check instead. That keeps one authority deciding which throwables are fatal and get rethrown unchanged, so behaviour can't drift between call sites. The surrounding handling must stay the same everywhere: rethrow NullPointerException as-is, report other failures, and wrap them with the original error as the cause.

In PlaybackRateSettingControl, each subscribe-style block catches NullPointerException and rethrows it unchanged. Any other Throwable goes first to `FatalErrors.throwIfFatal`, then to `ErrorReporter6.onError`. After that, a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" is built, and the original is attached through `initCause`. The pattern appears once early in the class and several more times in nested handlers further down. The same shape recurs in SkipSilenceSettingControl, ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar and many other classes. Some of them skip the reporter, wrap with "subscribeActual failed", or report through `RxPluginHooks.onError` instead.

What I need is for all these call sites to depend on `Exceptions.throwIfFatal` for the fatal check. I could route through a new local helper, or leave `FatalErrors` in place and forward it. Either would keep a second entry point alive, and the whole point is to have one. So I am replacing the call directly at each site, with the same argument. I am not changing anything else in the catch blocks. Reporting, the wrapper message and cause chaining all stay exactly as they are, so the only behavioural question is whether the two methods classify throwables the same way. I still need to check that in `Exceptions`. It should be easy to see there whether it treats VirtualMachineError, ThreadDeath and LinkageError the way the old check did.

The edge cases live in the ordering. The fatal check must stay before `ErrorReporter6.onError`, so a fatal error never reaches the reporter or gets wrapped. The NullPointerException catch still comes first, so an NPE never reaches the fatal check at all. Each file also needs its import switched to the new class. Any file where `FatalErrors` is no longer referenced should drop that import. Further files beyond those listed carry the same pattern and need the same edit.

A test should subscribe with a failing source in PlaybackRateSettingControl and check three things. An ordinary exception comes out as a NullPointerException whose cause is the original. A fatal error such as an OutOfMemoryError propagates unwrapped and is not reported. A NullPointerException passes through as the same instance.